The coin and price labels in the product details, products, cart, profile and main screens pass already-formatted amounts through extra string handling. A formatted value containing a percent sign could be garbled or crash the screen. Each label should show the formatter's text exactly.

In this activity, showTotalPrice wraps the formatter output in String.valueOf, and the coin display block wraps it in String.format. The format result is probably already a String, so valueOf does nothing. String.format is the real problem: it reads the already-formatted number as a format pattern. Any '%' in the output, which a locale or currency pattern could produce, would be parsed as a conversion and could throw or give wrong text.

The fix is to pass the formatter's result straight to setText. I could instead escape '%' or call String.format("%s", …), but both just add back work that does nothing. The same wrappers appear in the products, cart, profile and main activities, so they should all change together for consistent labels. The visibility conditions and the "0" fallback stay as they are. A test should check that the label text equals the formatter output for an ordinary amount and for a pattern that produces '%'.